The fragment callback interface has method names that don't match the buttons they serve. onSave is actually Share, onDelete is Annotation Done, onPrevious is Delete, onCancel is Crop, and so on. Readers have to rely on doc comments to follow the wiring, and this invites mistakes. I want every callback named after its action, with behaviour unchanged.

NavigationListener forwards top-bar taps to fragment.callback. In annotation mode, onSecondAction calls onAnnotationSecond, which is Cancel. Outside annotation mode it toggles edit mode. In annotation mode, onFirstAction calls onAnnotationFirst, which is Options. In edit mode it calls onNewItem, which is really Filter, but only when topBar.isNewItemFocused(). Otherwise it calls onPageFirst, which is Back. onThirdAction calls onThird, the title tap, only in edit mode. The interface's own doc comments already say what each method means, so I'm renaming each method to match its comment. The alternative was keeping the names and adding more comments, and that is not enough: the implementing class even carries a note saying the handler names don't match their actions.

The rename has to land everywhere at once. That means the FragmentCallbacks interface, MainFragmentCallbacks, BottomToolBarAdapter, and the test comments that reference onEdit. onDelete is the one to watch, because the name moves from "annotation done" to the actual Delete button. Any leftover caller would silently change meaning. The inline comment about onNewItem also needs updating to say onFilter. The guard conditions stay exactly as they are. A test should pin that each top-bar action in each mode reaches the correctly named callback.